The binding implementations, starting with ScrollProfileBindingImpl, declare their constructors as taking a parameter of type `androidx.databinding.e`. That name is unclear and hard to read. The constructors should take the data binding component under its descriptive type name, `androidx.databinding.DataBindingComponent`. This keeps the signatures readable and consistent with the rest of the data binding API.

ScrollProfileBindingImpl has two constructors. The public one takes a binding component and a view, then delegates, passing 7 slots and sViewsWithIds, through ViewDataBinding.h. The private one receives the looked-up bindings array and passes the casted views to the ListScreenBinding super constructor. Both constructors type the component as `androidx.databinding.e`. I want them to name `androidx.databinding.DataBindingComponent` instead. Only the parameter type changes. The slot count, the lookup call and the casts stay exactly as they are.

The same signature appears in many sibling bindings, such as TabsAppBarBindingImpl, ToolbarBindingImpl, ContentBindingImpl and the other Impl classes. I'll update them all together so every binding agrees. A single-class fix would leave the code inconsistent. I still need to confirm that ViewDataBinding.h and each base class constructor accept DataBindingComponent. If they don't, the code won't compile. The test that matters is that the project builds and each binding still inflates its views into the expected slots.